The map fragment that lists tracks depends on a shared helper class named `en`, whose methods are mostly called `a` or `b`. Calls like `en.a(...)` and `en.b(...)` give no hint whether they convert dp to pixels, pick a map icon, format a duration or format a distance. Anyone reading the info-window or padding code has to open the helper to learn what it does. The helper class and the methods this fragment uses should have descriptive names, so the fragment reads clearly and the helper is easier to find. Behaviour must not change.

In this fragment, every call into the helper goes through a one-letter method on a two-letter class, and Java picks the overload from the argument types alone. `en.a(DisplayMetrics, float)` turns the bottom-padding dimension into pixels. `en.a(Context, trackType)` picks the small map icon in the info window. `en.a(track)` picks the pin icon for each marker. `en.a` with the track length formats the distance, and `en.b(duration)` formats the time. One name covers four unrelated jobs. The only cause of the confusion is the naming itself; the logic is fine.

I'll rename the class and give each overload its own name: `dpToPx`, `getSmallMapIcon`, `getPinIcon`, `formatDistance` and `formatTime`. Then I'll update the import and the call sites. I could instead add comments at each call or wrap the calls in private helpers inside the fragment. That would clear up this one file only, and every other caller would still read `en.a`. Renaming at the source fixes every call site at once, and each new name says what the method does.

The risky part is the overloads. Because resolution is static, I must map each call by its argument types, not by its position. `b` alone means formatting a duration here, but elsewhere it also means converting a speed and checking a password. `a` also covers email checks, date formatting and header height. Two distinct overloads must never end up under the same new name with argument types that could be mixed up.

Every other caller of the class needs the same update, including the save-route and route-details activities and any other users across the project, which I still need to look through. Comments that name the old methods also need updating. The `marker.b()` and `MarkerOptions.a(...)` calls in this file belong to other classes and stay as they are, unclear as their names are.

This is a pure rename, so a test should confirm that nothing visible changes for the same track. The info window should show the same small icon, duration text, distance text and rating. Each marker should get the same pin icon. The bottom padding should come out to the same pixel value.